The payment models' field names are unclear. On the tokenized card result, `gateway` actually holds a display label such as a brand plus masked last four digits, and `paymentMethodNonce` holds the token. On the card validation result, `numberValidation`-style names hide that these are yes/no flags. The fields should be renamed so callers can read what each one holds.

The Payfort provider builds a `PaymentMethods` after tokenization. It puts the card brand name joined with " •••• " and the last `CREDIT_CARD_LAST_4` digits into `gateway`, and `it?.tokenName` into `paymentMethodNonce`. It also reports a `CardValidation` with `numberValidation`, `expiryDateValidation` and `cvcValidation`, filled from the `CardValidator` results. The first label string is a display name, not a gateway, so the name misleads. The validation fields read like objects even though they are probably boolean results. I'm renaming the model properties to `name`/`nonce` and `isNumberValid`/`isExpDateValid`/`isCvcValid` rather than adding new fields alongside, so there's one clear meaning per field.

These are named arguments, so every constructor call site and every reader of these properties in other providers, the card form and any host-facing code probably needs the same rename. I still need to find those. The values computed here stay the same, including the null-safe `cardName` concatenation and validation running on every call. A test should check that the masked label lands in `name`, the token in `nonce`, and that each validity flag matches its validator.